The start screen no longer builds against the rest of the app. It calls a stored-login check that has no shared home. It uses a panel gravity setter and a list conversion helper under names those classes no longer offer. Other pages now expect named theme colours and status/navigation bar flags on it that it does not declare. As a result, the app cannot start, and the saved login is not refreshed when the app launches. I want the start screen to compile again and to keep its layout exactly as it is. It should refresh the stored login once the config files exist, the same way the login page does. The palette should also be readable by name.

The start page lays out its tool, shortcut and skip panels with raw gravity values: 17, 16, 80 for bottom, and 8388629 for end plus centre-vertical. It calls `setGravity2` for each. When it merges the user's tool list, it turns key sets into lists through `ListUtils.toList`. Then it calls `ensureConfigFiles` and `LoginHelper.checkLogin()` with no argument. It does this in two places: on the normal start path, and in both branches of the permission-file check. After that it opens `HomeForm` and finishes. The palette lives only in the anonymous statics `counter1` to `counter6` and `firstRunDone`.

The login refresh used to exist only as an instance method on `LoginPage`. That method used `LoginPage.this` for the notice, for saving the user, and for the toast, so the start page had nothing it could legitimately call. I'm moving that body into a static `LoginHelper.checkLogin(Context)`. `LoginPage.checkLogin` becomes a one-line delegate, and the start page passes `this` at all three call sites. A helper that takes no argument would need some global context. Passing the caller's context keeps the existing behaviour for `LoginPage` and makes the dependency explicit.

The gravity setter and list helper calls are renames. Calls to `setContentGravity` keep the same numbers, and `toArrayList` still feeds the same `ObjectListUtils.sizeOf`/`getItem` loops. So layout and merge logic should not move. I still need to check that `toArrayList` returns the same element order as the old helper, because the merge walks groups by index.

For the theme, other pages reference names like `primaryColor`, `cardColor`, `textColor`, `statusBarDark` and `navigationBarHidden` on the start page. I'm adding them as plain statics beside the counters, and the new `ThemeHelper.applyThemeColors` fills them from the counters. The alternative is to rewrite every reader to use `counterN`. That would spread meaningless numbers further, so aliases are the smaller and clearer step. `navigationBarHidden` defaults to false, and nothing I'm writing sets it, so readers will see false until something does. `statusBarDark` simply follows whatever `applyThemeColors` assigns to `firstRunDone`.

There are edge cases in the moved login code, which keeps its behaviour unchanged. The `(Boolean)` cast on "是否登录" still unboxes directly, so a missing value would throw; the start page now hits that path on every launch, not only on the login page. The response handling is also asynchronous. On the start page, the call is followed by opening `HomeForm` and then `finish()` in the permission-file paths. That means the notice, save and toast may run against an activity that is already finishing. I should check whether `ActivityNavigator.showNotice` tolerates that before relying on it. When splash countdown is enabled, `HomeForm` opens at once after the check, so the same applies there.

Tests should pin down four things. First, `LoginHelper.checkLogin` makes no request when "是否登录" is false. Second, with code 200 it saves the first user from the `msg` array through the given context, and otherwise it toasts `msg`. Third, after `applyThemeColors`, each named colour equals its counter: `backgroundColor` and `ColorSurface` equal `counter3`, `cardColor` equals `counter4`, and so on, and `statusBarDark` matches `firstRunDone`. Fourth, the start page still applies gravities 17, 16, 80 and 8388629 to the same panels. A merge test with differing "版本" values would confirm that the list conversion rename leaves the group and key iteration intact.